CarouselDecoration sets its paint stroke width from a bare integer resource ID instead of a named dimension reference. A raw number breaks quietly whenever resource IDs are regenerated, and it hides which dimension is meant. The lookup should name the dimension resource.

Right now onDrawOver calls parent.getResources().getDimension(2131165479) and sets the paint's stroke width from whatever that number maps to. The comment says this dimension replaces the 5.0f width set in the constructor, so the value matters for every line drawn. An ID hardcoded as a literal only matches the resource table it was copied from. If the build renumbers resources, this call reads a different dimension or throws Resources.NotFoundException. I'll point it at R.dimen.carousel_debug_stroke and add the app's R import, ixvonor.allsec.com.AllsecSmartPayMobileApp.R.

Keeping the literal with a comment next to it would still break on renumbering, so I'm not doing that. The same kind of cleanup is happening elsewhere: string and attr literals in TabPagerAdapter, the click listeners and the view models move to named R references. I still need to confirm that carousel_debug_stroke exists in the dimens resources and has the intended value. A test should check that the decoration's stroke width equals getDimension(R.dimen.carousel_debug_stroke).